The receipt helper spells out the full package path of the invoice model every time it refers to it, which is noisy next to the short names used everywhere else in the file. It should refer to the invoice model by its plain name, with no change in behaviour.

Right now the helper builds the invoice once, before branching, by calling makeInvoice on the fully qualified com.lordanex.mobileapp.model.Invoice. The private generateReceipt function also declares its invoice parameter with that long name. Nothing else about these two spots is odd; other types in the same signatures, such as ReceiptConfigGeneral and InvoiceCallbackListener, already appear by their simple names. So the long form is only clutter, and the fix is to write Invoice at both places.

The one real risk is name resolution. A fully qualified name is sometimes used because a second type called Invoice is in scope. I still need to check the file's imports and package for another Invoice. If none exists, the short name needs an import of the model class, unless one is already there, and I have to confirm that. Nothing should change at runtime, so a successful compile is the real check. Any existing test covering receipt generation should still pass unchanged.